The SNMP configuration screen currently does nothing. Tapping the community string, trap IP or trap string fields gives no way to type, and pressing Apply sends nothing to the processor. Operators on the touch front panel need to edit these SNMP settings and apply them.

Right now SnmpConfig implements MouseListener and ActionListener, but both actionPerformed and mousePressed are empty. The fields and the btApply button are probably already wired to this class as listeners, but no handler does anything. On the front panel there is no physical keyboard, so every field needs the modal Keyboard dialog. That dialog starts from the field's text, and OK writes the edited text back. Because it is application-modal, setVisible(true) blocks until the user closes it, and nothing else has to happen afterward.

The trap IP only needs digits and a dot, so I open the keyboard without letters and with the dot key. The two community strings get letters. None of the values is masked. On Apply I send the three fields' current text through main.sendWrite as snmp_com_str, snmp_trap_ip and snmp_trap_str. I leave IP validation to the processor for now; the class's existing IP-to-long helper could be used later. A test should check that each field opens the right key set, that Cancel leaves the field unchanged, and that Apply sends exactly those three writes.